Every canvas object constructor that takes a default style casts the result of StyleFactory's createDefault to Style, and each file imports Style only for that cast. The casts are noise and hide type mismatches. Constructors should pass the default style directly, and no file should keep an unused import.

Right now CurveObject's two constructors, one for a traced locus and one for a function graph, call the superclass with (Style) StyleFactory.getInstance().createDefault(LineStyle.class). The import of rus.sketchpad.view.Style exists only for that cast. The same pattern appears in CurveBase, PointObject, VectorObject, PolygonObject, DecoratedStroke, ConstructedTransformation and the TestPoint helper. The cast was probably needed when createDefault returned something looser. I still need to confirm that createDefault's return type, probably generic over the requested class, already fits the Style parameter of the CanvasObjectBase, GeomObjectBase and ComponentObject constructors. If it doesn't, removing the cast will fail to compile. I prefer dropping the cast to adding an overload or an adapter, because the factory signature should already carry the type.

I am making this change in every caller at once, so no stale casts or unused imports remain. Behaviour stays the same: the same default LineStyle, PointStyle, VectorStyle, FilledStyle or ComponentStyle instance reaches the superclass. A clean compile is the main check. A small test could confirm that a new CurveObject still has a LineStyle as its style.